The audio download progress shown in the player is wrong. It is computed from block counts, but the callback values appear to be byte totals. The figure should reflect the share of bytes actually downloaded for the current audio, rounded up, so users see accurate progress.

Inside the download listener in AudioPlayerViewModel, onBlockComplete reads the audio id from the task tag, ignores tasks without one, and sets currentAudioLive. When the id matches audioId, it sets progressLive to ceil(blockIndex * 100f / blockCount). onProgress uses the same block parameter names, but onResume in the same listener already calls its values totalDownloaded and totalSize. The two numbers are most likely a downloaded byte count and a total size rather than a block index and count. The arithmetic itself is correct for any pair of numbers with a nonzero second value, so the real fault is the block-based naming and comment. I want to rename the parameters to totalDownloaded and totalSize and describe the value as a share of bytes, which matches onResume.

I still need to check the listener interface and its callers to confirm what they really pass. The interface probably needs the same renaming in a related change. A zero totalSize gives a non-finite float, and its conversion to Int probably needs guarding. A test should check that 3 of 8 gives 38, that a full download gives 100, that untagged tasks leave the LiveData unchanged, and that a different id updates currentAudioLive but not progressLive.